The Umeng stats agent is still written against the old analytics tracker interface in the config package, while analytics is moving to a dedicated listener contract with its own event and lifecycle callback names. The agent must follow the new contract so that Umeng keeps receiving events and lifecycle calls through the shared dispatcher.

UmengStatsAgent implements AnalyticsTracker today. It keeps a weak reference to a Context. init does nothing. trackEvent forwards a tag to MobclickAgent.onEvent when the context is still alive. trackEventWithParams forwards the map only when it is a HashMap. The new StatListener interface in core.analytics declares onInit, onEvent and onEventWithParams, plus onResume, onPause, onStart and onStop. StatRegistry loops over registered listeners and calls these. So the agent has to switch its import and its implements clause, and rename those three methods.

I keep the bodies as they are, so events still go nowhere once the context is gone, and a non-HashMap params map is still dropped. The lifecycle methods probably already carry the names the new interface uses, but I need to confirm that so the @Override annotations compile. I also need to check where the agent is registered and who still calls AnalyticsTracker, so both can move to the registry. A test should register the agent, call reportEvent and reportEventWithParams, and check that they reach onEvent and onEventWithParams. It should also check that onInit stays a no-op.